The chat screen contract no longer matches how the driver chat works. The title should come from the driver, the ride line should be plain text, and messages should be chat messages. The screen also needs to show warnings by resource, voice-message duration text and a one-time explanation of voice messages. Without these, the chat activity and presenter cannot compile against the contract or drive these features.

Today ChatScreen imports NotNull from a bare annotations package instead of org.jetbrains.annotations. It types messages as ChatManager.Message, takes a String in showTitle and a Driver in showRide. The chat activity is being built around ChatManager.ChatMessage and a header that shows the driver's name and photo, so that shape is backwards. I'll make showTitle take the Driver and showRide take a String. I'll move showMessages and showIncomingMessage to ChatMessage.

The voice flow needs more from the view. It needs a warning by string resource id alongside the string form, showDurationText for recording length, and showExplainSpeechDialog, which the presenter triggers when needed. uploadAttachment stays as it is. ChatInputView gets the same annotation fix. The presenter and every implementer of ChatScreen must follow, probably only the chat activity, and any remaining ChatManager.Message callers still need a look. The main check is that the project compiles. A presenter test with a mocked ChatScreen should confirm that showTitle receives the driver and that the explanation dialog is requested only when needed.